The fields and getters of CountedRecord have names that do not match what they hold. The thread id is called "row id", the seconds-running counter is "count", the query id is "columns", the schema is "statement", the command is "session", the state is "keyInfo", the user is "plan" and the host is "server". The port is exposed as getThreadId. Anyone reading the slow-query tracking logic has to translate every call in their head, and the misnamed getThreadId makes mistakes easy. Please give the record accessors names that match the process-list columns they carry, with no change in behaviour.

QueryStatsTracker keeps two maps: activeRecords and pendingQueries. Both are keyed by what it calls getRowId(), and that value is really the server thread id. On each window change it walks the pending sequences. It decides whether each one is still running by checking that the current record has the same key and SQL and a date no earlier than the start. It then works out a timeDiff: the wall-clock seconds between the two records minus the growth of getCount(). A result within 1 second becomes 0, which means "still the same execution". Otherwise it is 2, which is conclusive. The QueryExample is built from getColumns() and getStatement(). Records are skipped when getSession() is in ignoredStates or getColumns() equals sleepState. The field comments on the two maps also say "Row id".

The logic itself is fine. The problem is the vocabulary. CountedRecord's constructor already takes its arguments in process-list order: thread id, date, command, host, port, query, sql, schema, state, time, user. But the fields carry unrelated names like statement, columns, keyInfo, plan and count. The worst case is that the existing getThreadId() returns the int that is really the port, while the real thread id hides behind getRowId(). So I am renaming the fields and getters on CountedRecord to schema, query, state, host, command, time, user, port and threadId. I also rewrite every caller in the same pass, and this tracker is one of the heaviest callers.

I am renaming instead of adding the new getters as aliases next to the old ones. Aliases would leave two names for the same value, and the misleading int getThreadId could not coexist with a correct long getThreadId anyway. A clean rename lets the compiler point at nearly every caller, with one exception. getThreadId keeps its name but changes both meaning and return type, from the int port to the long thread id. Any caller that used the old getThreadId and still compiles, for example one that widens to long or boxes into an Object list, will now silently get the thread id instead of the port. So I have to search for every getThreadId use, not just fix the compile errors. In LogItemDao the fifth insert argument must become getPort() so the column order stays the same. ThreadSequence.getThreadId already returns the start item's row id, so there it is only a rename.

In this file the translation is mechanical, and the semantics have to hold exactly. The map keys and remove calls switch to getThreadId(), which is the same long value as before, so the boxed Long keys are unchanged. The thread-identity comparison still uses == on primitive longs. timeDiff subtracts getTime() values, which are the same ints count held. QueryExample receives getQuery() and getSchema() in the same argument positions. The ignore filter uses getCommand() and getQuery(). info.total is still assigned the thread id. I update the two map comments to say "Thread id". The duplicated matching block near the top of the file and the later method both need identical edits so they do not drift.

Beyond this file, ThreadSequence needs addItem, getThreadId and the drift check moved to the new names, with addEntry fed from getState(). QueryStatMapper needs getUser, getSchema and getQuery. The row mapper that builds CountedRecord probably needs a look to confirm that the constructor argument order it passes still lines up, since the parameter names now carry meaning. Other readers of these getters may exist and also need updating.

A test should feed the tracker a sequence of records for one thread whose time grows in step with the wall clock and confirm the query stays pending. It should then end the sequence and check that the persisted slow_query row carries the right thread id, millis and example. A second test should insert records through LogItemDao and read them back, to prove that port and thread id land in their own columns.